The account upgrade's SNILS editing screen (the personal-data step) has fallen behind the shared document, validation, preferences and core modules. It still expects the old personal-documents loader, the old status type, the old upgrade-request fields and the old dialog and date helpers, so it is probably no longer buildable or wired into DI.

The screen should again load the user's name, birth date, gender and SNILS from verification data, showing the SNILS as "000-000-000 00". It should reject a badly formatted SNILS and send a valid one together with the user's identity document. This step blocks the account upgrade.

Today `SnilsEditingV2ViewModel` loads data through `GetPersonalDocumentsUseCase.getPersonalDocuments()`. It reads flat fields from the result: `surname`, `name`, `patronymic`, `documentSeries`, `documentNumber`, `snils.status` as a `DocumentStatus2`, and an `identityDocument` that it copies field by field into a new `Document`. On save it builds a `ProfileUpgradeRequest` from `surname`, `name`, `patronymic`, series, number and `profileUpdrageElements`, then calls `onProfileUpgraded()`. Its validators come from `notEmpty(...).regex(...)` and `notFuture(...)`. Each `FormDateField` takes an `id`, exposes `text`, and lives in `document_api.validation.field`. None of these names match the shared modules as they are now. The models in `document_api` now carry a `DocumentStatus` and a `documentList` of typed `Document`s. The validation builder works through `onField`, `matchesPatterns` and `compareWithCurrentDate`, and the gender type has moved under `prefs.model.UserGender`.

I'd rather adapt the view model to the current APIs than keep local shims such as `DocumentStatus2` or a hand-copied `Document`. A shim would just duplicate what `document_api` already models. With `documentList` holding real `Document` objects, I can take the identity document directly instead of rebuilding it. I'll pick it as the first entry for which `DocumentType.isDulDocument(it.type)` holds and take its series and number from there. The request then uses `lastName`, `firstName`, `middleName`, `birthDate` and `documents`. One thing I still need to check is how the passport's series and number reach the server now that the request no longer has dedicated fields for them. They should arrive through `profileElements` or `document`, since the screen must send the SNILS together with the passport.

The edge cases are mostly nulls. With no SNILS document, the status becomes `snils?.vrfStu`, which is null, and `formatSnils` gets a null `Snils` and returns an empty string. The not-empty validator then flags the field rather than holding null. With no `documentList`, or no identity document in it, series and number are null and `document` stays as it was. `saveUpgrade` then remains a no-op, as the existing comment says. Gender is still force-unwrapped when the request is built, so the loaded data must set it first. The SNILS pattern and the Cyrillic and Latin name patterns stay the same. Only the builder calls around them change.

The error dialog keeps its behaviour: it cannot be cancelled, retry reloads the data and close goes back. The parameter names become `description`, `toolbarText`, `onCloseCallback` and `onTryAgainCallback`. The `isFullScreen` flag goes away because the current helper doesn't take it. I should check that the new dialog still looks the way this screen expects. Date display moves from `convertDate` to `DateFormatter.format`. After a successful save, the coordinator call becomes `onDocumentSaved()`.

Several other places have to follow. The fragment must write into `surnameField`, `snilsField`, `patronymicField` and the other fields through `textFlow`, and call `goBack()`. It also has to use the swapped generic order on `BaseFragmentScreen` and compare against `DocumentStatus`. `formatSnils` needs to accept the domain `Snils?`. The DI module needs a provider that builds the view model with `VerificationsDocumentsUseCase`, which I'll still inject under the old constructor parameter name to keep the change small.

For a test, I'd run the real fragment under Robolectric against the stub server. I'd seed an RF passport with series 4510 and number 123456, plus a SNILS of 11223344595. Then I'd wait until the SNILS field is filled and the confirm button is enabled. The test should assert that the surname, first name, patronymic and birth date fields show the user's data and that the SNILS field reads "112-233-445 95". The male radio button should be checked. Finally it should confirm that a malformed SNILS is refused and that a valid one is sent along with the passport.